The football winning-numbers screen opens empty and only loads results once the user pulls to refresh. Every refresh after that also stacks another copy of the same issue group under the old ones, so the list grows with duplicates. The screen should show results as soon as it opens, and each refresh should replace the displayed results rather than append to them.

Right now onCreate sets up the pull-to-refresh listener and attaches mAdapter to the expandable list, but it sends no request. The only call to requestFootballResult is inside onRefresh, so nothing is fetched until the user pulls. The success handler in RefreshListener builds a new BigIssue from the result and adds it to activity.data.mAllBigIssues without removing anything. Every successful refresh therefore appends a duplicate group. I'll fire the same request at the end of onCreate, after the adapter is attached, with the same lottery type, the same "20140428" date and a new RefreshListener. That way the first load goes through the same success path as a refresh.

Loading on open makes the duplication worse, because the first pull would already show two groups. So onSuccess has to clear mAllBigIssues before adding the new BigIssue, then call notifyDataSetChanged. I'll clear the existing list in place and not assign a new one, since the adapter and activity share the same data object. I also need to update the comments that say onCreate sends no request and that refreshes append. A test should check that one group is showing after the screen opens and that there is still exactly one after several refreshes.